On the invoice info screen, the email field (ed_meail) is meant to bring up the email-style keyboard with "@" easy to reach. It does not behave as an email field, which makes entering the invoice delivery address awkward. The field should act as a proper email text input.

Right now ed_meail gets its input type from InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That constant is only a variation flag. Android expects a variation to be combined with an input class, and without TYPE_CLASS_TEXT the class bits stay zero. Zero reads as TYPE_NULL, so the keyboard probably falls back to a plain or odd layout and the email variation goes unused. The comment already says the intent is an input style with "@", so I only need to express that intent correctly.

The fix is to OR the text class into the value: InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. I could set inputType="textEmailAddress" in the layout XML instead, but the code already sets it here. Keeping it in one spot avoids two places disagreeing. The phone field ed_phone may deserve the same check. To verify, confirm that ed_meail.getInputType() has both the class and variation bits set, and that the soft keyboard shows "@".